The Unity-facing bridge methods on UnityPlayerActivity take parameters with meaningless names such as inParam, inParam1, param, param_0 and param1. Anyone reading or changing this layer has to trace every value into the task classes or AdBridge just to learn whether a string is a placement id, a JSON config, a package name or an event key, or which int is a width and which is a top offset. Give these parameters, and the local in screpvp_buildType, names that say what they carry. Behaviour and method signatures must stay exactly as they are, so Unity callers keep working.

Most screpvp_ methods are thin forwarders. They take whatever Unity sends and either call AdBridge or PackageHelper directly, or wrap the values in a task object and post it with runOnUiThread. The logic is trivial. The difficulty is that the parameter names hide meaning. A show-icon call with param_0 through param_4 tells me nothing about which int is width and which is top. In screpvp_buildType, a local that shares the method's name is legal Java but reads badly. That method starts from 0, sets 3 only for a debug build whose BUILD_TYPE is "test", sets 1 for "staging" and 2 for any other non-debug build. Debug builds of any other type stay at 0. All of that has to survive, including the local's starting value of 0.

I'm taking the names from where the values actually end up. For the icon show methods, FenreRiaShowIconTask's constructor already takes placementId, width, height, left and top. The other show tasks probably follow the same pattern, but I'll check each constructor before copying the names across. The order matters. The okSpin and mediation variants use positionXPct, positionYPct, widthPct and heightPct. The newbyear, flatAds, cashCat and fenreRia variants pass width and height before left and top. I am renaming in place, not reordering, because Unity passes arguments by position. Strings that feed the Set…Config tasks or PackageHelper.updateConfig become configJson. Strings going to isPackageInstalled, openApp or openMarket become packageName. The others become eventKey, eventId, label, params, eventName, json, error, uid and mode, to match their callees.

The fenreRia boolean is the one case where the existing name looks wrong rather than just vague. FenreRiaShowIconTask stores it as centered. I'll rename that field and its constructor parameter to loadedOnly so the activity and the task agree. I still need to look at what AdBridge.fenreRiaShowIconAd does with the flag, to make sure the new name fits its meaning. The value is passed through untouched either way.

Why rename instead of adding comments or a wrapper layer? Parameter names are not part of how Unity finds these methods, which goes by method name and type signature. So renaming is invisible to callers, and it is the smallest change that makes the code explain itself. Changing method names would break Unity bindings, so every screpvp_ name and every parameter type stays. While I'm here I'll also collapse screpvp_channel's temporary variable into a direct return of PackageHelper.channel(), which is the same behaviour.

I'm leaving some things alone on purpose. The single-argument screpvp_setNetOptConfig(String) overload has an empty body; I'll keep it beside the two-argument version I'm renaming, and its existence is a separate question. Several no-op stubs and screpvp_onLoginSuccess still use param_0-style names. I'm keeping this pass to methods whose callee makes the meaning clear. The empty-string XorCipher calls in screpvp_reportError stay exactly as they are, with only the error argument renamed. Inside lambdas such as screpvp_openApp, I need to make sure every reference changes so the capture still compiles.

Since nothing should change behaviour, a test should pin down pass-through. Each forwarded argument must reach its task or AdBridge call in the same position. That matters most for the five- and six-argument show methods, where swapping width and left by accident would still compile. The buildType mapping of 0, 1, 2 and 3 should be checked across debug and non-debug configurations. screpvp_channel should return exactly what PackageHelper.channel() returns.